The shared cart and login helpers are inconsistent: different screens (forum, course, player, e-book) call differently named methods for the same actions, so the entry points are hard to follow. Each screen should send a logged-out user to the login page through one shared, consistently named helper.

In ForumBankActivity, both the "写新帖" and "发表回帖" branches check UserSession.isLogin(). If the user is logged out, they toast "请先登录" and call CartUtils.startLogin(this). Otherwise they open ForumEditActivity with the matching title. CartUtils now lives in personal.util as the shared place for badge count, add-to-cart, opening the cart and opening the login page, though ChooseClassDetailsActivity still handles its own add-to-cart response. Its methods get consistent names: refreshCartCount becomes showCartCount, addToCart becomes openBuyPage, openShoppingCart becomes openCart, and the public login entry becomes toLogin. I could keep startLogin as an alias, but then the class would have two names for one action, which is the confusion I'm removing. So I'll update every caller instead.

ForumActivity has the same two branches and needs the same edit. I still need to search the project for any remaining startLogin calls, because they would stop compiling. I also need to check that toLogin accepts the Activity passed here. A test should pin down two cases. Logged out: tapping either button shows the toast, opens the login page and does not open ForumEditActivity. Logged in: the editor opens with the right title.